Printing in landscape places the left margin from the page setup on the wrong side of the sheet, so output with unequal left and right margins comes out mirrored. Landscape printing should put each margin where the user set it, as portrait printing already does.

When the page setup has a positive printable width and height, the menu code sets the paper's imageable area. Because the Paper is always in portrait coordinates, landscape values are swapped: x takes the top margin, width and height swap, and y takes the left margin. That y is wrong. In landscape the page is rotated so that its left edge lies along the bottom of the portrait sheet, not the top. Using the left margin as the distance from the top applies it to the landscape right edge. Symmetric margins hide this, which is probably why it went unnoticed.

Flipping the orientation would not fix it. I will measure y from the bottom: paper height minus the left margin minus the printable width, since the printable width becomes the area's height in landscape. This relies on the paper size already being set on the paper at this point, which I still need to check. If the left margin plus the printable width is larger than the paper height, y turns negative. A test should use landscape with unequal left and right margins and check the imageable Y, and the margins the resulting page format reports, against the values the user set.